Request builders read the repository's core base request body as if it were a stored shared value, then add their own entries to it. That hides whether each request gets its own list. Access should clearly produce a body per request. The class that sends the user-attribute core call also needs a clearer name.

Every token function and lambda reads repository.coreRequestBaseBody and then mutates it in place, with add calls or an apply block, appending coreToken and its own keys. Property syntax suggests one stable value. If it really were backed by a single list, entries would pile up across requests. I still need to check how the repository builds it, but it probably creates a fresh list on each access. So turning it into an explicit getter function should change nothing about behaviour; it makes the per-call construction visible at the call site. I keep the list mutable rather than returning a read-only copy, because every caller relies on adding to it directly and I don't want to rewrite each builder.

The repository declaration and all callers must change together, including those in files I'm not editing here. In this file I also rename GetUserAttributeRequestFunction and update the comment that ties its client timeout to maxTimeoutSecond. A test should pin down three things. Two successive calls must return independent lists. Base entries must come before coreToken and the other keys. The 40-second value must still reach both putApiLog and the call.